The bottom sheet callback's overrides take parameters with opaque names such as "n", so it is unclear what onSlide and onStateChanged receive. The names should say what the values mean, matching the framework's callback contract, so that the class is readable and easier to maintain.

BottomSheetStateCallback overrides onSlide and onStateChanged from BottomSheetBehavior.BottomSheetCallback. Both take a parameter named just "n": a float in onSlide and an int in onStateChanged. That name says nothing about the value. onSlide reads fragment.categoryViewWrapper and throws through Intrinsics when it is uninitialized. onStateChanged is empty, and its comment says position updates arrive through onSlide. I am renaming the parameters to slideOffset and newState, the names the callback contract uses. That is clearer than a local comment or a wrapper.

A parameter rename changes neither the signature nor the override, so behaviour stays the same. Every use of "n" inside onSlide's body has to change with it, and I need to check that body for leftovers. No test needs a new assertion beyond the build succeeding. Any existing slide-handling test should pass unchanged. Nearby listeners probably get the same treatment so the naming stays consistent.